The photo-clearing screen misbehaves when it is launched without a result path, or when the engine has no result to give. Ejecting the SD card crashes it. Pressing Back does not close it cleanly as a cancel. A bad source image leaves the zoom view uninitialised. Each case should degrade gracefully instead.

When the activity is started with a null destination path, mDstPath stays null. The media-eject receiver then calls mDstPath.substring(...) unconditionally to decide whether the output lives on an external card, and that throws. I'll guard that check on mDstPath being non-null. With no destination there is nothing on the card to lose, so the activity should keep running. A test can eject the card on such a launch and assert the activity is not finishing.

In the result path, when mPicClearEngine.getResult() returns null, the code only logs and then carries on using the result. I'll have it post HANDLER_IMAGEACTION after a 200 ms delay and return. My inference is that the Back/cancel flow then finishes the activity with RESULT_CANCELED; the test should pin that down on a null-path launch. Separately, the branch for bad source input hides mImageView without ever calling initZoomView(). I'll initialise the zoom view there too, so later code that touches it has valid state.